In the release-task screens, several places use bare magic numbers where Android or library constants exist. In LargeImgActivity these are the popup's transparent background color and the API-level check in the dropdown that fixes the height on Android 7.0 and up. Readers have to guess what the numbers mean. Each should name its meaning, and behavior must stay exactly the same.

Today LargeImgActivity builds its popup background with new ColorDrawable(0). Both showAsDropDown overrides in ScreenPopWindow check Build.VERSION.SDK_INT >= 24 before measuring the anchor's global visible rect and limiting the height to the space below it. The code works, but 0 and 24 carry no meaning on their own. The comment has to explain what happens on API 24 and up. The sibling fragment and activities in this package have the same literals for picker result codes, input types, shapes and scroll states. I'm cleaning them all up together so the package reads the same way throughout.

Color.TRANSPARENT is 0 and Build.VERSION_CODES.N is 24, so swapping them in is a pure rename. The >= comparison stays the same, and so does the height calculation from heightPixels minus rect.bottom. I only need to add the android.graphics.Color import. VERSION_CODES needs nothing new because Build is already imported. I'm not restructuring the API-24 workaround or pulling the duplicated dropdown logic into a shared helper. That would change more than naming, and this task is only meant to name things. Nothing should behave differently. A check should confirm that the popup still opens with a transparent background and that on API 24+ devices its height still ends at the screen bottom below the anchor, in both dropdown overloads.